Many composable and callback lambdas return the unit value through an unclear alias, `M4.o_2.a`, even where the surrounding code already types it as `kotlin.Unit`. Every such return should use `kotlin.Unit.INSTANCE` directly, so readers see plainly that these functions return unit and nothing else.

In this file each branch of the switch in `DetailsContent` returns `M4.o_2.a` once it finishes. That covers case 0, case 1 (which builds the button via `t0.J0_2.f`), case 2 (which closes the row with `composer.r(true)`), and the default branch (which renders `CommonUi.LineItemCard`). The other lambda classes do the same. A few of them, such as `SyncRunnable`, `HomeScreen` and `ForwardingLambda`, already store that value in a local declared as `kotlin.Unit`, so the alias is probably just the unit singleton under a name that says nothing. I will refer to `kotlin.Unit.INSTANCE` directly and not add another wrapper or alias. A new alias would keep the same indirection, and the direct reference makes the intent plain at each return site.

The value returned by each path should stay identical. The branch logic and composer calls are not touched. I still need to check that `M4.o_2.a` really is that singleton, and to search the rest of the project for remaining uses. A test should confirm that every branch of `DetailsContent` and its sibling lambdas still returns `kotlin.Unit.INSTANCE`.